In the Motherload miner tests, the shop currency is set only inside the one test that buys from the reward shop. It is never reset between tests, so it can carry over from one test to the next. Every test should start with the reward shop's currency (nuggets) set, so results do not depend on the order tests run in.

The per-test reset in MotherloadMinerTest already closes dialogues, marks the shop closed, clears Shop.STOCK, clears varbits, zeroes behaviour weights and clears item stock. Shop.currencyId is the exception: only the stage-5 purchase test assigns it, to NUGGET. Because it is static, whatever the last test left behind carries into the next one. Any test that reaches shop logic without setting the currency itself gets a value that depends on test order.

The fix is to set Shop.currencyId = NUGGET in the shared reset next to the other Shop fields and to remove the assignment from the individual test. The purchase test then relies on the default like every other test. I set it to NUGGET rather than clearing it, because the Motherload reward shop is the only shop these tests use. A test that needs a different currency can still override it in its own setup. The purchase scenario should still buy the item with 30 nuggets in the inventory, now using only the reset's value.